Several coroutine and list classes still use generic parameter and local names like `obj`, `t` and `scope2`. Readers have to trace each use to learn what the value holds. The names should say what they carry, with no change in behaviour.

In ThemeModeCollector, `c` takes a continuation plus an `Object obj` that it stores in `themeMode`. `n` takes an `obj` that it passes to `i4.a_2.d0` after reading `themeMode` as a `ThemeMode` and before working with `uiModeManager`. The name `obj` hides the fact that one parameter is the theme mode and the other is the resumed result. I'm renaming them `themeMode` and `result` to match the field they fill and how the sibling continuations (LockContinuation, ReLockContinuation, UnlockContinuation) name their `n` parameter. I'm not extracting the ordinal-to-mode mapping into a helper, because that would change structure.

The same pass also covers `next` in LinkedListNode.getNext and the redundant `t`/`scope2` alias in ActionDispatcher. That alias folds into a single `scope`, and the comment about `t` being recomputed still refers to the field. This is a rename only. The existing theme-mode tests should pass unchanged, including the path that throws `K0.e_2` for ordinals past 2.